The app's network layer no longer offers a single generic way to send any request. Each operation now has its own named entry point, and the older protocol request classes and device-id accessor are being retired. The home page still depends on them to send the push token to the server and to decide whether to start push. It needs to move over too, without changing what the user sees.

Right now HomePageActivity calls RequestManager.execute with a RegisterPushRequest from the api.protocol.request package. It only does this when currentUser is set, sending the user's authtoken and the push token, with HomePagePushTokenCallback handling the reply. In onCreate it starts XGPush only when Util.getDeviceId() returns a non-empty value. The other screens are already moving to per-operation methods such as logout, validate, collect and orderTrade, and to Util.getDeviceId2(). So this file is probably one of the last users of the old entry points, and it has to follow.

I'll send the token through RequestManager.fetchToken, which is the same call MainActivity now uses. I'll build the request with MerchantQueryRequest from api.request, passing the authtoken and putting the push token in the second argument. The reply goes to HomePageEmptyCallback, because nothing on this screen reacts to the response. One thing needs checking: MerchantQueryRequest takes a merchant code in that second slot elsewhere, so I want to confirm how it forms its payload before relying on it for tokens. The currentUser null guard stays, and so does the empty-id check before registerPush, now against getDeviceId2(). A test should pin down that no request is sent when currentUser is null, and that push registration is skipped when the device id is empty.